Several custom views are still set up through Java-style setter calls such as setLevel, setListener, setShowSettings and setCornerRadius. Those setters are going away or becoming plain Kotlin properties, which breaks callers like the video detail screen. Callers should assign the properties directly so the project builds and reads as idiomatic Kotlin.

Right now VideoDetailFragment sets the difficulty on tvLevel and tvLevelLabel by calling setLevel(videoDetail.difficulty). In setup() it wires the share dialog with shareVideoDialog.setListener(this). The related views are probably being turned into Kotlin classes that expose `level` and `listener` as properties. If so, explicit setter calls either stop compiling or look out of place next to calls like `binding.toolbarWls.menuIcon = resourceId`. The simplest fix is to assign the properties directly. Adding compatibility setter functions would be the wrong choice, because they would clash with the JVM setters the properties already generate.

Behaviour should not change. The same difficulty value and the same listener reach the same views, and the visibility handling around them stays as it is. The same switch is needed at the other callers of these views: word detail, learn end, speak summary, video activity, learn mode and the item views. WordItemView's own setLevel wrapper stays in place and now only assigns the property. There is no new logic to cover in tests, so a successful build, or a quick check that the level indicator and share dialog still respond, should be enough.